Messages in the chat code are carried by a class called TeamMemberInfo, and the message data sits in fields with member-profile names. The message id is read as a role id, the body as a birthday, the send status as a sort number, and the attachment list as histories. Anyone reading or changing the message send, view, edit or list code has to remember this mapping, which makes mistakes easy. I want the message type and its accessors named for the message data they actually hold, with no change in behaviour.

Right now `buildMessagePm` loads a `TeamMemberInfo` through `messageStore.findDetailById(msgQueueId)`. It sends an empty messageId when `getRoleId()` is 0 and otherwise sends that id as a string. It takes the body from `getBirthday()` and the status from `getSortNo()`, sets isReply to 1, and passes `getSignature()` and `getLevel()` on to `messageApi.sendMessage`. The logic is right, but every name misleads. The same happens in the content screen, the editor and the list adapter. There `getDeptId()` selects the system-assistant row, `getNickname()` and `getMobile()` supply the sender name and date for a quoted forward, and `getStatus()` and `getPriority()` decide the edit target.

I could add comments or a thin wrapper, but the misleading type would stay underneath. So I am renaming the type to `MessageView` and giving its accessors message names: mid, content, status, queueId, flag, mark, simplified, name, createDate, attachments, teamUserId. The hard part is that the old `getStatus()` becomes `getQueueId()` while the old `getSortNo()` becomes `getStatus()`. Done carelessly, that swap can silently wire the queue id into the send status. I need to map each call site one field at a time rather than with a blind search-and-replace. The editor also casts the "VO" intent extra to the type. Whoever puts that extra into the intent has to move to the new class too, and that code still needs a look. In this method I keep the local variable name for now, so the edit stays a pure type and accessor swap.

A test of `buildMessagePm` should pin down four things. A mid of 0 gives an empty messageId, and a non-zero mid gives its decimal string. The message and status come from content and status. isReply is 1, and simplified and mark reach `sendMessage` in that order.